In the picture list, each row shows nothing from the picture it is meant to represent. The adapter hands the row binding a picture, but the binding ignores it: the thumbnail stays empty and the name is never filled in, unless a caller happens to set those views by hand. I want each picture row to show the picture's image and its name from the picture the adapter sets, and to refresh when a new picture is assigned. This matters because recycled rows otherwise show blank or stale content. The video list rows have the same gap and need the same treatment.

Today the picture row binding wraps four views, picture_item among them, and maps five slots. `setPicture` stores the object and calls `notifyPropertyChanged(BR.picture)`, but nothing marks the binding dirty or asks for a rebind. `executeBindings` only clears `mDirtyFlags`, and its comment says the callers set the views up themselves. So assigning a picture changes nothing on screen.

The layout needs two more views bound, an ImageView for the thumbnail and a TextView for the name. They have no ids, so they sit at indices 5 and 6, and `mapBindings` must map 7 slots instead of 5. I keep them as final `mboundView5` and `mboundView6`, and I clear their tags in the constructor the way the root view's tag is cleared. For dirty tracking I keep one bit for the picture variable (0x1) and move the "invalidate everything" bit to 0x2. `invalidateAll` then sets 0x2, and `setPicture` ORs in 0x1 under the lock and then calls `requestRebind`. `executeBindings` copies and resets the flags under the lock, and binds when either bit is set.

I could leave it to callers to set the views, as the old comment suggests. But then every adapter repeats the same code, and rows get recycled without being refreshed. Binding inside the row keeps this in one place. The image goes through the existing `loadBackgroundBitmap` binding helper with `picture.getPath()`. The name goes through `TextViewBindingAdapter.setText` with `getName()`. `mPicture` is typed Object, so I cast it to the Picture entity. I skip binding when the picture is null. That means a null picture leaves the previous row content in place, which is worth a look. A wrong type would throw at the cast.

The video row binding gets the matching work: three new bound views, name, formatted duration and cover, plus the existing `tvResolution` set to width×height. Tests should check three things. Setting a picture fills both views after pending bindings run. Setting a second picture replaces the first. `invalidateAll` alone, with no picture set, does not crash.